The popup video player misbehaves after some use. After any playback error, every later Previous press jumps back two items instead of one, for as long as the service lives. A 1080p video that keeps failing is reloaded endlessly instead of being skipped. After the sound button is used once, later videos no longer resize the popup window and each new video flips the mute state. The progress updater can stack up and keeps running after the service ends, and the service's restart behaviour is undefined. Each problem should happen at most once, and the service should shut down cleanly.

I start with the error path. `onError` sets `errorState = 2`, and the Previous handler reads it to step `playlistIndex` back one extra slot. Nothing ever sets it back to 1, so a single error skews every later Previous press. The extra step is meant to make up for the one skip caused by that error. So Previous should use it once and then reset `errorState` to 1. I'm keeping the flag rather than changing how the error handler moves the index, because the Previous logic already depends on it.

The same handler retries the current item whenever `videoHeight == 1080`. `videoHeight` is only refreshed in the sizing prepare listener. If the 1080p item fails before it prepares again, the height is still 1080 and the retry loops forever. Setting `videoHeight` to 0 before reloading limits it to one retry: a second error then goes down the skip branch, which moves to the next item or closes at the end. A successful prepare restores the real height, so a later error on a healthy 1080p item still gets its one retry.

The sound button is the more serious problem. The reload in the volume handler calls `setOnPreparedListener(new VolumeReadyListener())`, which replaces the sizing listener set in `onStartCommand`. After that, every prepare of every playlist item flips mute and none of them resizes the window. I could merge both jobs into one listener that checks a flag, but that mixes unrelated logic. It is simpler to keep a reference to the sizing listener in a field and have `VolumeReadyListener` hand control back to it at the end of its own `onPrepared`. The toggle then applies only to the reload it caused. Because the sizing listener always calls `setVolume(100, 100)`, it should also set the button icon to `ic_volumeon` and set `muted` to false. Otherwise a muted popup would start the next item audible while still showing the muted icon, and the next press would flip in the wrong direction.

`scheduleProgressUpdate` only calls `postDelayed`. If it is called twice before the runnable fires, two chains run and updates come twice as often. It should remove any pending `progressRunnable` before posting. Nothing cancels the runnable when the service stops either, so I'm adding an `onDestroy` that removes the callbacks after `super.onDestroy()`. Whether the window should also be removed there still needs a look. `onStartCommand` returns `startId`, which is a counter and not a start mode; its small values probably overlap the framework's mode constants, so the restart behaviour changes from one start to the next. A popup that needs an intent extra and a live playlist should not be recreated by the system, so I return `START_NOT_STICKY`.

The same patterns exist in the sibling popup services. Each has the sticky error flag or the endless 1080p retry, the listener that replaces sizing, the unguarded progress post, or the `startId` return. The fixes should match across them. I'll check the remaining variants for the same problems.

Tests should cover these cases. After an error, the first Previous press goes back an extra slot and the second goes back only one. A 1080p item that fails twice is skipped rather than reloaded a third time. After a mute press, the next playlist item still resizes the window and plays with sound, and the button and `muted` match. Two back-to-back `scheduleProgressUpdate` calls leave exactly one pending runnable. No runnable remains after `onDestroy`, and `onStartCommand` returns `START_NOT_STICKY`.